The app's behaviour tests carry planning-era labels in their names and class comments. Method names start with job codes such as j14, j15 or j16, and class comments open with "Issue 10:" or list codes like J24-J28. These codes mean nothing to anyone reading a test report or the source later, and the numbers even repeat or skip. The tests should be named and described only by the behaviour they check, so that failure reports and the code read clearly without any outside tracking list.

In ArchiveJobsTest, the class comment begins with "Issue 10:". The test methods are j14Browse, j15KeepIssue, j18Search, j16Delete and j17AutoDelete. Their order in the file does not follow the numbers. The codes come from some earlier plan and add nothing once the tests exist. The rest of each name already says what is tested: browsing the archive, keeping an issue, full-text search, deletion and auto-delete after the configured number of days. I drop the "jNN" prefix, lower-case the first letter so the names stay normal Java method names, and cut the "Issue 10:" lead-in from the comment while keeping its description.

I could keep the codes and add a comment mapping each to its meaning. That would only keep the noise. The codes belong to no code path, so removing them changes nothing but the names. JUnit finds tests through @Test, not through the name, so no test stops running. The new names must not clash with anything in AppTest. "search" and "delete" are common words, so I still need to check that the base class declares no method with that name and signature. The test bodies, helpers such as openArchive, download and item, and the assertions stay as they are.

The same clean-up runs through the sibling test classes: PdfJobsTest, PushLinksJobsTest, PurchaseJobsTest, AccountJobsTest and StartJobsTest. It should also reach any other class that still uses the codes. I still need to search for leftovers in build filters, CI test selections or docs that name tests by their old names. No new test is needed. The check is that the whole suite still compiles and runs the same number of tests.